Value classes and comparisons across the code base check nullable fields for equality with a helper on ComposableLambdas, a Compose-lambda holder that has nothing to do with equality. Equality checks should use the standard null-aware equality routine instead. That removes the misleading dependency and keeps equals behaviour the same.

In TraversablePrefetchStateElement.equals, the prefetchState field is compared through ComposableLambdas.safeEquals. Elements count as equal when their prefetchState is equal, so the existing node is kept and updated. The same helper appears in many other equals methods and in some plain state checks, such as comparing a paint's shader or the scope in SelectionItemState. Making every value type reach into a Compose lambda container for a null-tolerant equals is an odd coupling. Kotlin already ships Intrinsics.areEqual for exactly this: it handles null on either side and otherwise delegates to equals.

I swap each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. I don't add another local helper, and I don't call Objects.equals, because the Kotlin runtime is already a dependency here. The semantics I need to keep are both-null equal, one-null unequal, otherwise a.equals(b). I should check that safeEquals really did exactly that. Once nothing calls it, it can probably be removed. A test should pin equals for two elements with equal, different, and null prefetchState values.